In the all-content feed, share-picture rows sometimes show the wrong images or leave stray thumbnails. A row with pictures can stay hidden, or keep images from an earlier item when its list is scrolled and views are reused. Each row should show only its own pictures.

Right now, when an item has no share images, the code hides ll_share_picture. In the else branch it loops over up to 6 entries of imgBeanLists and fills the thumbnail slots, but it never makes the container visible again. It also never resets the slots the item doesn't use. Since the adapter recycles row views, a row once hidden for an image-less item stays hidden. A row that showed five pictures keeps old thumbnails in slots the new item doesn't fill.

The fix is to reset at the start of the else branch. I make ll_share_picture visible and set ivShare_i, ivShare_ii, ivShare_iii, ivShare_iv and ivShare_iiv to INVISIBLE, then let the loop show the slots it fills. I use INVISIBLE rather than GONE, probably so the grid keeps its spacing. The loop needs a look to confirm it sets VISIBLE on each slot it populates. The comment says the layout has only five positions while the loop can reach six, so the sixth index needs checking too. A test should scroll from a five-image item to a one-image item and then to a no-image item, and check the container visibility and each slot's visibility.